The first-payment statistic reports every product as the monthly one. Whichever product the user buys first, the event goes out with the monthly description ("月费") and primary key 3 set to 1. The year, quarter and three-day trial purchases therefore cannot be told apart from monthly purchases in the data. The report should carry the product type it already works out, with a matching description for each type. At the same time, the class should move to the current billing details class and statistics builder that the rest of the app now uses.

`reportFirstPay` exits early when no `first_in_time` is stored. Otherwise it calls `getProductType(details)` inside a `switch`. For a year purchase (case 2) it reads, and on first use clears, the `first_pay_year` flag, so each type is reported only once. The type decides which flag is checked, but it is never stored. When the report is built, the description is hard-coded to "月费" and `withPriKey3(1)` is hard-coded too. A first yearly payment is therefore filed as a monthly one, even though the code already knows it is type 2.

The fix is to compute the type once into a local `type`, switch on it, and reuse it for both the key and the description. `withPriKey3(type)` then matches the type used for the flag. I map the description with a short conditional: 2 gives "年费", 5 gives "季费", 7 gives "3天体验", and anything else gives "月费". I could call `getProductType` a second time when building the report, but it reaches into `SubscriptionManager` for the SKUs again. A single local keeps the flag choice and the reported key consistent. The default is still 1/"月费", which matches the comment that unmatched products share the monthly code. I should check that the switch cases for 5 and 7 use their own flags the way case 2 does.

The rest of this file is moving along with other classes. The billing details parameter type, currently the unclear `j`, becomes `SkuDetails` in the import and in all four method signatures. `details.a()` is still the accessor compared against the SKUs, and that call stays as it is. `LoginReporter.create()` becomes `StatisticsBuilder.create()` in the purchase-success, pay-attempt and first-pay reports, matching how the other statistics classes now build their events. The primary keys 96000 and the group from `StatParams` stay the same in the success and attempt reports.

A test should record a first-launch time, trigger a first year purchase, and assert that the upload has primary key 3 set to 2 with description "年费". A second year purchase should produce no upload. The same checks apply to types 5 and 7. A product that matches no SKU should still report 1 and "月费". With a first-launch time of 0, nothing should be sent. The string key should still be the elapsed milliseconds as a string.